The generated XmlBeans interfaces look up their schema types using handle names that no longer match the compiled type system they point at. PackageCenterDocument and its nested PackageCenter, along with many sibling document interfaces, need to resolve to the current handles. Without that, their static `type` fields cannot reach the right SchemaType, and parsing and factory calls break.

PackageCenterDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the class loader and the system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83`. It then calls `resolveHandle` with "packagecenterd17adoctype". The nested PackageCenter uses "packagecenter0dc1elemtype" the same way. These handles carry a hash-like suffix whose meaning is unclear to me. The type system they must match now uses different suffixes, so the old strings probably resolve to nothing and the cast to SchemaType gives a useless value. I keep the system name and the class loader call as they are and change only the handle strings, to "packagecenter5bfedoctype" and "packagecentere657elemtype".

The same mismatch runs through the sibling interfaces: URL, MapID, Remarks, PickupDate, UTCSign, AccessLicenseNumber, SLIC, PONumber, YCoordinate, LandmarkName, AccountName, GrandTotal, PhraseID, OddIndicator and others. They all need their handles updated together, because a single stale one still fails. A test should load each interface's `type` and check that it is non-null and has the expected document or element name. It should also parse a sample PackageCenter instance through the Factory.